Several local names in the base activity are misspelled or say nothing about what they hold: `jb` for the request params and `moblie` for the phone regex. Related code has the same problem. Rename these so the code reads clearly, and keep behaviour exactly as it is.

In `getAjaxParams`, `jb` holds an `AjaxParams` that gets the AES-encrypted JSON under "para". The name looks like it was left over from a JSON builder, and it does not describe what the object is now. In the phone check, the regex string `^1(3|5|7|8|4)\d{9}` sits in a variable spelled `moblie`. Both are locals, so renaming them to `params` and `mobile` stays inside each method and nothing outside can depend on the old names. The regex, the toast texts and the exception handling stay exactly as they are.

This belongs with similar cleanups elsewhere. The notification receiver's `doseNum` parameter becomes `unreadCount`, `fit_version` in SpImp becomes `fir_version`, and the `spim` field in MyApp becomes `spImp`. For the overridden receiver method, Java ignores parameter names, so the rename is safe, though the comment that mentions the old name has to change with it. No new test is needed. The build compiling and the existing behaviour being unchanged is enough, and any phone-validation check should still pass.